The music playback notification class no longer builds against the project's current helpers. It still calls the artwork loader, the default-bitmap helper and the service-running check in a form those helpers do not offer. It also reads the app-open manager's lifecycle state through a property that is not available. Until this is fixed, the playback service and its notification cannot be built. The notification should work as before: Android 12+ foreground promotion only while the app is resumed, no stale artwork overwriting a newer song, and no updates after the service stops.

Right now MusicNotification uses three helpers from app.ui, two of them as extension functions: `notificationModel.song.loadSongBitmap(id)`, `getDefaultBitmap(service)` and `service.isServiceRunning(MusicService::class.java)`. On Android 12+ it also reads `service.appOpenManager.lifecycleState` to decide whether to call `ServiceCompat.startForeground`. These call forms do not match how the helpers are reached now. The image helpers live on `ImageLoaderKt`. `isServiceRunning` is a plain function that takes the context first. `AppOpenManager` gives its last lifecycle event through `getLastEvent()`. The name `ImageLoaderKt` is unclear to me, but it is what `app.ui` provides, so I import it and call `loadSongBitmap` and `getDefaultBitmap` through it.

I am keeping the logic exactly as it is and only changing how each helper is reached. Every push still gets a fresh UUID stored in `imgId`, and `onThumbnailLoaded` still builds the notification only when the id matches and the service is still running. The default-bitmap path still loads on `Dispatchers.IO` inside `service.coroutineScope` and checks again that the service is running before `showNotification`. `showNotification` still returns early if it is not. The Android 12+ check still compares against the string "ON_RESUME". I need to confirm that `getLastEvent()` reports events in that same format, because a different spelling would quietly stop foreground promotion.

Some of this depends on MusicService. The notification reads `service.appOpenManager` and `service.coroutineScope`, so those members, and `playerManager`, stop being private there. MusicService now calls `notificationHelper.cancel2()`, so the notification helper's cancel method needs a look to make sure that name exists. While I am in MusicService I am also fixing `onBecomingNoisy`, which should pause on unplug by calling `startPlayback(false)`. The notification receivers' listener imports and null-check helpers get the same kind of update so the module builds as a whole.

A test should cover three things. On Android 12+, the service is promoted to foreground only when the last event is "ON_RESUME". When two artwork loads overlap, only the callback with the newest id is applied. After the service has stopped, neither a loaded thumbnail nor the default bitmap produces a notification.